On the profile screen, if the profile download fails, the failure is shown, but later returns to the screen never try again. They keep showing the empty profile that was kept from the first attempt, and the user has to leave and reopen the screen to recover. Separately, the grades tab breaks or shows nonsense for items that have not been graded, such as "- / 10". Returning to the screen should retry a failed profile. Ungraded items should appear without a percentage or pass/fail text.

Today onResume only starts the grade and profile downloads when userProfile is null. userProfile is assigned before the download finishes, so after the first resume every later one just re-renders whatever is held. When onGsonReceived gets a handleResult other than 1, nothing resets userProfile, so a failed attempt sticks. The smallest fix is to clear userProfile in onGsonReceived whenever handleResult is not 1. The next resume then takes the download branch again. The class list screen needs the same kind of reset for its classlist field, and that screen should also avoid re-rendering while its download is still pending. I keep the existing null check as the trigger rather than adding a separate "failed" flag, because the null check already means "ask again".

In the grades adapter the only guard is contains("/"). A display grade like "- / 10" passes that guard, and then Float.parseFloat on "-" throws. I'll change the guard to require a number on each side of the slash. The number can have an optional minus sign and decimal part, with whitespace allowed around it. Anything else falls through to the branch that gives no percentage or pass/fail text. A test should make the profile fail once, restore the data, leave and return, and check that the profile then loads. It should also add a "- / 10" item and check that its row shows only the name and the raw grade.